The view helpers in ViewsUtils have grown into an inconsistent API. Opening a view and looking up an already-open one go through differently named calls. Event delivery, user messages and the view-name sets each have ad-hoc names. Filter matching, count labels and comment truncation are reimplemented at call sites. I want one coherent set of ViewsUtils entry points, and I want every caller, including the Factory Overrides, Registers and Config DB actions, moved onto it with unchanged behaviour. New contributors shouldn't have to guess which of several near-duplicate helpers to use. The shared text helpers also need unit test coverage.

The static helpers here check the element at the cursor first. For Factory Overrides and Config DB it must be an IRfMethodElement, and for Factory Overrides its name must also pass IXFactoryOverridesConstants.isFactoryOverridesMethod. For Registers it must be an IRfFieldElement. If the check fails, each helper calls ViewsUtils.showMessage with severity 2, a title and a hint, and returns. Otherwise it opens the view with ViewsUtils.showView(id, true), checks the result with instanceof, and hands it a GoToInfo. Elsewhere, the same job of getting an IViewPart by id is done through findView(id, false). That is two names for one concept, and the boolean is the only real difference between them.

I am consolidating view lookup into a single getViewById(id, boolean). Passing true keeps today's "open it" behaviour at these three sites. The model listener passes false and still skips closed views, as its comment describes. The message helper becomes showStatusMessage. Titles, texts and the severity argument of 2 stay the same, so what the user sees is probably unchanged, though I still need to check how the new helper surfaces the message. I am not keeping the old names as deprecated aliases. Two spellings for the same operation is exactly the drift I want to remove, and every caller is in this project.

Ordering needs care. In the Factory Overrides path, createCurrentGoToInfo is called before the view is opened, because opening the view changes workbench state, and the existing comment says so. That capture has to stay ahead of the getViewById call. Config DB captures its GoToInfo before opening the view too, and it must keep wrapping it in GoToInfoWithRevealType. The instanceof checks against FactoryOverridesView, RegistersView and ConfigDBView remain, so a null or unexpected part is still ignored quietly.

The same rename sweep reaches beyond this file. The quick-viewer utilities switch from notifyViewById to sendViewEvent. DVTViewManagerCommon and RfProject move off VIEW_NAMES and VIEWS_TO_REFRESH onto allViewClassNames and treeViewClassNames. The layers contributor replaces its inline null-or-match test with ViewsUtils.matches. For the tests, I want to pin the pure helpers. createMatcher("addr", true, false) should match "a.addr[3]" but not "data_in". A blank filter should produce no matcher, which lets everything through. formatCountLabel should give " check" for 1 and " checks" for 0. abbreviateText("first\nsecond line", 12, true) should flatten the newline and return "first second...". The view-opening paths need the workbench, so I will check those by hand.